The web views across the app make their background transparent by passing a bare 0, sometimes with a comment saying what it means. That is hard to read and inconsistent. Each call should state transparency explicitly, so readers don't have to decode a magic number.

In FanKuiActivity the web view setup ends with myWebView.setBackgroundColor(0). The comment there even says "or Color.TRANSPARENT". Zero as an ARGB int has alpha 0, so it is already fully transparent and the layout background shows through. Runtime behaviour is fine. The problem is readability, and the same literal appears in MarkNoteActivity, ZiXunDetailActivity, MyWebActivity, AnswerFragment (both the body and title web views), CollectQuesstionListActivity and probably elsewhere. I'll replace the literal with the named constant android.graphics.Color.TRANSPARENT everywhere instead of adding a local constant or helper. The framework constant already says exactly this, and its value equals 0, so nothing visible changes.

Each touched file needs the Color import. In CollectQuesstionListActivity I still need to check whether Color is already imported, because no new import is planned there. Where an existing comment says the same thing as the constant, I can drop the hint, as with the "or Color.TRANSPARENT" note here. There is no logic to unit test. A build and a quick visual check that pages still show the host background are enough.